When a config fetch returns an empty signals list, the signals saved by an earlier fetch stay in preferences and come back on the next load. A fetch with no signals should clear the stored ones, so the loaded config matches what the server last sent.

The signals map's save method writes the count and each metric under the name prefix only when the map is non-empty. Its own comment admits the flaw: an empty map writes nothing, so the older count and its indexed entries stay in SharedPreferences. The loader probably reads that count back, so a server that stops sending signals never clears them on the device. I could delete the keys when the map is empty, but writing the count every time is simpler. A count of zero tells the loader to read no entries, even if old indexed keys linger, and it keeps one write path for empty and full maps. Stale entries past the new count stay in storage but should never be read, though I still need to check that the loader respects the count.

To test it, I save the enabled config so signals are stored, expire them so ConfigJob actually fetches, and answer with collectionState enabled and an empty signals array. The test should assert that exactly one request goes out and that ConfigStore.load then returns zero signals.